The request builder in BaseOkHttpClient turns its parameter map into request data in three places: GET query strings, multipart form fields when files are attached, and plain form posts. Each place repeats the same loop that skips null values and converts the rest to text. Because the rule lives in three copies, a fix to one copy can miss the others, and the three kinds of request could start sending different parameters. I want one shared definition of which parameters get sent and how they are rendered as text, with the same output for all three request kinds.

Today request() handles three cases. If mGet is set, it builds an HttpUrl from mUrl and adds each parameter as a query parameter. If mFiles is non-null, it builds a multipart form and adds each parameter as a form-data part before the file parts. Otherwise it builds a FormBody. In all three cases the parameter handling is the same nested block. It checks mParams for null, walks the entries, skips null values, and passes String.valueOf(value) to the builder. The only thing that differs is the builder call.

I'll move the filtering and conversion into one private method on the builder. It returns an ordered Map<String, String> of the parameters that will actually be sent. I'm using a LinkedHashMap so the output keeps mParams' iteration order, as the current loops do. A HashMap could shuffle the query string and form fields. Each branch then loops over that map and makes its own builder call. I considered a shared helper that takes a callback per builder, but the three builders have unrelated APIs. A plain map is simpler and lets each branch keep its own call. It also gives later code one place to read or log the sent parameters.

Edge cases: a null mParams must still produce no parameters, not throw. The method returns an empty map in that case, so every branch simply adds nothing. Null values stay dropped, not sent as the text "null". Non-string values go through String.valueOf exactly as before. Keys are copied as they are, and since they already come from a Map, collecting them into a new map loses nothing. The method is called once per branch, and only one branch runs, so there is no repeated work. The token header, the file parts and the URL handling stay exactly as they are. Only java.util.LinkedHashMap needs a new import.

A test should build each request kind from the same parameter map. That map should mix a null value, a number and a string. The test checks that the GET query string, the multipart fields and the form body all contain the same key–value pairs in insertion order, with the null entry absent. It should also check that a builder with no parameters produces a request with no parameters instead of failing.